Several fragments have parameter and local names that don't say what the value is. In CategoryEditFragment, requestData takes `require`, though it is the message code put into msg.what. newInstance takes `goodsId2` and builds a throwaway local before returning. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Today requestData(int require) shows the loading dialog and sets msg.what to the argument. It then switches on that argument, so `require` is really the request code that ends up as the message's `what`. Naming it `what` matches the Message field it fills. The same naming is being applied to DistributionGoodsSearchFragment's requestData and dispatchMessage and CreditCardFragment's dispatchMessage, so readers meet one term in more places.

newInstance(String goodsId2) writes the argument into the static goodsId and returns a new fragment through a local variable. I'm renaming the parameter to goodsId. That shadows the static field, so the assignment must stay qualified as CategoryEditFragment.goodsId = goodsId. Without the qualifier it would assign the parameter to itself and leave the field unset. Returning the new instance directly drops the pointless local.

Nothing observable changes, since local names don't affect callers. A test only needs to confirm that newInstance still sets goodsId and that request code 22 still reaches the handler.